The group-manager test in LayoutJobsTest only checks that the manager screen shows a group named "全部". A manager that lists just that default entry, or drops the user's own groups, would still pass. The test should confirm that every group the signed-in user has on the server appears in the manager's list, because that is the screen's purpose.

Today groupManagerCreatesAGroup opens the manager from the watchlist's iv_edit button and waits up to 10 for named(groups, "全部") to be non-null. That assertion is too weak. "全部" is probably a fixed entry, so the check passes even if the manager never loads or renders the user's real groups. The test server already holds the user's watchlist in watchlist.json. Its "groups" list is the truth to check against, so I would rather not hard-code more names in the test.

I'll read that list through app.server.read("watchlist.json", Map.class) before the wait. Then inside waitFor I'll require that every entry's groupName has a matching view in the recycler. The result of the read is an untyped Map, so the cast to a list of maps needs @SuppressWarnings("unchecked") on the method. I'll capture the list before waitFor, so the lambda sees the state the user had when the manager opened, before 新建分组 adds "科技". One edge case: if the fixture's group list were empty, allMatch would pass trivially. That depends on the fixture holding groups, which probably still needs a check. I'll also update the Javadoc to describe both behaviours. The creation half of the test stays as it is.